Workouts come back from the API with a "sharing" block, the same kind of social settings an activity story carries, but the workout model drops it. Callers have no way to tell which networks a workout was shared to, for example whether it went to Facebook. The workout model should keep that sharing information and expose it through the Workout interface. It should also survive parceling and copying, so it is not lost when a workout moves between screens.

Right now WorkoutImpl deserializes its fields through Gson, writes them to a Parcel and copies them between instances, but it has no field for the "sharing" object, so Gson ignores it. The activitystory package already has a SocialSettings Parcelable. It is getting a facebook flag and isFacebookEnabled(). The simplest fit is to reuse that type here rather than invent a workout-specific one. I'll add a socialSettings field annotated @SerializedName("sharing") so the Java name can stay descriptive while matching the JSON key. The Workout interface gets a default getSocialSettings() that returns null, so other implementations keep compiling, and WorkoutImpl overrides it.

The field also has to go through the three places that mirror state. The Parcel constructor and writeToParcel must read and write it at the same position, so I'll append it after fitnessSessionIds in both, keeping the order symmetric. The copy method also needs to carry it over. writeParcelable handles null, so a workout with no sharing block parcels cleanly and reads back as null. A test should deserialize JSON with "sharing": {"facebook": true} and check isFacebookEnabled(). It should round-trip that workout through a Parcel and check that fields after the new one still line up. It should also confirm that a missing block gives null, both from Gson and after parceling.